When an app registers a custom push builder that is left incomplete (a bare `CustomNotificationBuilder`), a plain push without a rich payload should still appear. It should use the SDK's own expanded layout and show the message text. The push should not come out broken, empty or missing.

As I read the delivery path, once `MelrerelManager.setCustomPushBuilder` is set, the notification is probably built from whatever that builder supplies. A freshly constructed `CustomNotificationBuilder` supplies next to nothing. The expanded view then probably ends up without a usable layout or without the message, and the user loses the push. The need is a fallback: if the custom builder leaves out what the notification needs, the SDK uses its default custom layout, `melrerel_default_custom_push`, and fills `melrerel_default_push_message` from the payload. The alternatives are skipping the notification or failing on a half-configured builder. Both punish the end user for an integration gap, so the fallback is better. A builder that is fully configured must still get its own layout. That check belongs in the notification-building code, which I still need to look at closely.

The test sets the empty builder and delivers push "21" with "Custom" and "no rich payload". It then checks that `bigContentView` uses the default custom layout and that the message view shows the payload text. The existing opt-out test should keep passing, so the fallback must not bypass that gate.